In StoreFragment, the pager is wired up through the calls `view_pager.A(pagerAdapter)` and `view_pager.B(0)`. Their meaning is unclear. The same calls appear in other pager screens. The tab setup should read plainly: attach the adapter, then show the first page. That makes it easier to maintain and keeps it consistent with the rest of the app.

Today the tab setup in StoreFragment does four things in order. It turns on lazy mode on pagerAdapter. It hands the adapter to view_pager through a method named A. It calls TextHelper.setupPagers and adjusts the indicator config on tab_layout_inside. Finally it selects the first page through a method named B with 0. From the order and the comment "Set before the adapter is attached to the pager", A is the adapter setter and B is the current-item setter. I'll use the standard setAdapter and setCurrentItem names.

This is purely a naming change. The call order stays the same, lazy mode still comes before attaching, and the index stays 0. The same A/B pattern appears in HomeFragment, AllGameMenuCallback and AllGameTabsHttpListener, and B also appears in CircleActivity, AppsFragment and the detail activities, so they all get renamed together. Otherwise any remaining callers would fail to compile. A check should confirm the store tab opens on page 0 with lazy loading intact.